Registration on the login screen no longer matches how the server works. Today it offers a "get password" button that is supposed to send a password to the phone by SMS, and then expects the user to type nickname and that password. The server's first registration call now only checks whether a phone number can be registered, and the user chooses their own password in the second call, which also logs them in. Registration should become two clear steps: enter the phone number and continue, then, once the server accepts it, enter a nickname and a chosen password.

Right now the fragment tracks a single boolean, mRegister. Login mode shows phone and password; register mode also shows the nickname field and mBtnGetPwd. That button calls RegisterOneMutual and, when MutualVerifyUtils.verify passes, shows a toast saying the password was sent. Submit then checks phone, password and, in register mode, nickname before calling RegisterTwoMutual or LoginMutual. This no longer fits the server. RegisterOneMutual only confirms that the phone can be registered, so no password ever arrives. A user who follows the screen waits for an SMS and has nothing to type.

A second boolean or a second button cannot express "phone first, then details" cleanly. So I am replacing mRegister with one step field that has three values: login, register-phone and register-info. A single showStep method drives the whole screen from that value. In the phone step only the phone field is visible, and the submit button reads "next". In the info step the nickname and password fields appear and the phone field is disabled, so the number the server approved cannot be edited before RegisterTwoMutual is called. The login step looks the same as before. The switch button goes from login to the phone step, and from either register step back to login, which also re-enables the phone field. With the separate button gone, the first registration call moves behind the normal submit button in a small checkPhone method. It disables submit while the request runs. On a passing verify it moves to the info step, and when verify fails it relies on verify to show the server's message.

For the failure path of checkPhone I reuse createErrorListener instead of writing a third copy of the same handler. I still need to confirm that it re-enables mBtnSubmit and shows the network-error toast, because otherwise the button would stay disabled after a failed check. The old getPassword error handler did both for its own button.

While restructuring submit I am also fixing a small wart. The old code disabled the button before checking the nickname, then re-enabled it when the nickname was empty. Now every validation runs before the button is disabled. The password check is skipped in the phone step, since that field is hidden there. onResult picks its success and failure toasts by step: login texts in the login step, register texts otherwise. Because registration only reaches RegisterTwoMutual from the info step, that is correct. I will update the class comment to match the new flow: register is also login, RESULT_OK closes the screen, and the event is sent when the screen closes.

Other pieces need to change with this. The layout probably has to lose btn_login_get_pwd, and I should check where its field ordering matters. A "next" string is needed for the submit button. The old "password sent" string is probably unused afterwards.

A Robolectric test against a stub server should pin down both paths. The login test fills phone and password, submits, and expects the activity to finish with RESULT_OK and the user to be logged in. It should also expect exactly the login event to reach the EventBus, and only after the activity is destroyed, since that is when mSuccessEvent goes out. The register test switches to register mode and submits only a phone number. It waits for the nickname field to appear, fills in the nickname and password, and submits again. It then checks for the register result and the register event.